The default-hospital chooser in settings duplicates most of the forms' hospital chooser: the speciality extra, the section adapter, the search adapter and loader, intent handling and the result forwarding. The two copies can drift apart, and a fix made in one is easily missed in the other. The settings chooser should behave exactly like the forms' chooser, except that "Use last hospital" comes first and returns result code 1. Its click handling for favourites, regions and countries must keep working once the two share one implementation.

Right now DefaultHospitalChooserActivity builds its own ConsultantPickerAdapter in mode 0 and keeps it in a field called adapter. DefaultHospitalItemClickListener reads that field. It calls sectionOf(position) to map the row type to a level. It also calls getItem(position) to put the picked hospital in the result, or to pass a region or country on to HospitalChooserActivity (request 100) or HospitalRegionActivity (request 101). The level 1 chooser of the forms holds the same kind of adapter, only in mode 1, in a public field named levelsAdapter, next to a searchAdapter and speciality.

I'm making the default chooser a subclass of DisplayHospitalsLevel1Activity. That class gets a protected constructor taking the levels mode and the search kind, and the default chooser passes 0 and 0. The default chooser then has no adapter field of its own; it inherits levelsAdapter, which is built in createLists with the mode given. So the listener has to read chooser.levelsAdapter in four places. I could keep an adapter alias in the subclass, but a second field pointing at the same object invites the same drift I'm removing. Naming the inherited field directly is cleaner. The rest of the listener stays as it is: the row-type-to-level mapping, the request codes 100 and 101, the result extra names, and the speciality it still reads from the chooser.

One edge case: levelsAdapter must be set before any click arrives. Since createLists runs during setup, that should hold, though the base class still needs a look to confirm the order. Tests should check each path with the default chooser: the "Use last hospital" row returns code 1, a favourite returns RESULT_OK with the hospital Uri, and region and country rows start the right activity with the right request code.